When a user taps a video in the watch history, the app tries to open it in the YouTube app. On a device without YouTube installed, or with nothing that handles that link, the app crashes. The video should still play there, using the app's own player.

Right now the click handler in VideoHistoryAdapter builds an ACTION_VIEW intent with a "vnd.youtube:" URI from the row's video URL and calls context.startActivity on it directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity up front, but that needs package visibility to be right, and it still races with the real launch. Catching the exception is simpler and covers exactly the failure case.

In the catch I start MyVideoYoutubeActivity, passing the same video URL under the "VIDEO_URL" extra. I need to confirm that activity reads that key and accepts a bare video id the way the YouTube URI does. The existing test already pins down that the vnd.youtube intent is what gets started when the app resolves, so that path has to stay unchanged. A fallback test with no resolver would be worth adding, though probably tricky in Robolectric.